The PDF writer's document-wide type is being renamed across the package, and the graphics-state resource type is being settled under a single name. BorderInfo still refers to the old names, so it no longer compiles against the rest of the package. It needs to follow the new names while producing the same border output.

BorderInfo holds the owning document as a PdfContext, and its constructor takes one. applyExtGState takes an ExtGState. When a border colour has alpha below 255, or when hasScale() is true, it asks resourceMgr.createPattern() for a graphics state and stores the result as an ExtGState. The rest of the package now passes around PdfDocument: ResourceManager, ExtGStateResource, SimpleFont and the font streams all take it in their constructors. The new ResourceManager2 has a no-argument createPattern() that returns an ExtGStateResource. So the old type names in BorderInfo no longer line up.

This is purely a type rename. I change the document field, the constructor parameter, the applyExtGState parameter and the two local variables. Nothing about when alpha or scale triggers a graphics state changes. I still need to check that resourceMgr here is the ResourceManager2 kind, and that the call sites constructing BorderInfo now pass a PdfDocument. A test should pin down that borders with partial alpha still emit the same ExtGState entries as before.